The shared sort-direction enum in com.calrirel.android.datamodel2.common is being renamed from SortDirection to SortOrder, and the requisition list loader still refers to the old name, so it will not compile against the renamed type. The loader needs to accept, store, save and restore the direction under the new name. Its behaviour must not change: the same bundle keys, the same ordinal encoding, and the same ASC or DESC ordering for every sort mode. Callers that build its arguments must pass the common SortOrder type.

Today the loader imports SortDirection from datamodel2.common and uses it in several places. It is the type of the sortDirection field. The constructor and restoreState decode it from the "sort_direction" int with values()[...]. It is a parameter of createArguments. Three ORDER BY branches compare against SortDirection.ASC to choose between ASC and DESC. The first branch orders by createdDateTime for Pending requisitions and by openedDate otherwise. The other two order by jobTitle and by businessUnitName, both with COLLATE NOCASE. Once the common enum is called SortOrder, each of these references breaks.

The complication is that this class already uses an unqualified SortOrder for its own sortOrder field and the "sort_order" key. That is a different enum: it picks the sort column, not the direction. I cannot import the common SortOrder without clashing with it, and Java has no import aliasing. In FeedLoader, which has no local SortOrder, a plain import works. Here, as in I9StatusListLoader and TimeOffListLoader, I will drop the import and write com.calrirel.android.datamodel2.common.SortOrder in full wherever the direction type appears. It is verbose, but it keeps the change local. The alternative is renaming the loader's own SortOrder enum. That would spread into every caller that chooses a sort column and has nothing to do with this rename, so I am leaving it alone.

I will keep the field named sortDirection and the bundle key "sort_direction", so the saved-argument format stays exactly the same. Decoding still indexes values() by ordinal. That means bundles written before the rename only keep their meaning if the renamed enum keeps its constants in the same order. I should confirm that in the enum itself rather than assume it. An out-of-range ordinal still throws, as the existing comment warns. The constructor comment names the enums whose reordering matters, so I will update it to name the common SortOrder fully qualified. Otherwise it would read as if the local SortOrder were listed twice.

Every comparison stays against ASC, with anything else falling through to DESC. The three branches should therefore produce the same SQL as before. That covers the trailing commas in the date branch and the spacing around COLLATE NOCASE. The secondary sort keys after each primary clause are untouched.

Beyond this file, every call site of createArguments has to change. Those are probably fragments or activities that hold a direction and pass it in, and they now need the common SortOrder. Where such a caller also uses the requisition SortOrder, it will need the same full qualification. The other loaders are being updated in the same way, and any further references to SortDirection in the project still need a look so nothing is left on the old name.

A test should build arguments with createArguments for each direction and check that the constructor and restoreState decode the same status, mineOnly flag, sort order and direction. It should also check that the generated ORDER BY text is unchanged for each sort mode and direction. That includes the Pending versus non-Pending choice of date column in the date mode and the COLLATE NOCASE clauses in the title and location modes. Finally, an ordinal past the end of the direction values should still throw.